Gift card products never show up as featured. Even when the commerce API returns a gift card with featuredProduct set to true, the product stored locally reports that it is not featured. Physical products are not affected. Featured gift cards should be stored and reported as featured, the same as any other product type, so that featured listings and badges include them.

In GiftCardRemoteProduct, isFeaturedProduct() ignores the parsed featuredProduct field and always returns false. Its own comment says so: "Always false, whatever the featuredProduct field holds." So the value arrives from the API and is deserialized into the field, then dropped by the getter. Anything that maps a remote gift card into the local GiftCardProduct probably reads isFeaturedProduct(), so isFeatured ends up false every time. The fix is to return the field and delete the stale comment. I could special-case gift cards in the repository mapping instead, but the field is already there and correct, and the accessor is the one place that is wrong. Gift cards without the key in the JSON should still come out false, because that is the default for a boolean field.

The test belongs in ProductRepositoryImplTest. It should seed a GIFT_CARD payload with "featuredProduct":true and one variant, call refreshProduct("g1"), then fetch it with getProduct and cast the result to GiftCardProduct. That pins down that the flag survives the whole path from parsing through storage, not just the getter. The mapping from remote to local for gift cards still needs a look, to confirm it actually copies the value rather than hard-coding it.